Fragments and adapters pass messages over EventBus by posting a `UserProfile` object, with the action in its name and a code in its age. This is confusing because the payload is not a user profile. The bus messages should use a type whose name says it is a generic bus event, so readers don't mistake them for profile data.

Today `ParticipantsFragment.onEvent` subscribes to `UserProfile` and switches on `getName()`. On "Addparticipant" with age 0 it rebuilds the adapter from the current conversation's users. `LeaveChatResponseHandler` posts that event. Other screens use the same trick: ContactsFragment, AccountSettingsFragment, CallsFragment, SuggestionsFragment, ChatFragment, and VideoPickClickListener. ChatFragment even has a doc comment admitting `UserProfile` "serves as a generic event". So the type name misleads anyone reading the subscriptions.

I'll introduce a `BusEvent` type with the same accessors (name, age, email and the rest). Then I'll switch every poster and subscriber together. EventBus dispatches by class, so a poster left on the old type would silently stop reaching its subscriber. I'm keeping the accessor names and string markers as they are so behaviour doesn't move. The null-name caveat on the switch still applies. A test should post a `BusEvent` named "Addparticipant" with age 0 and check that the participants list is rebuilt, and that other ages leave it alone. I still need to check for any remaining `UserProfile` posts elsewhere.